The auto-refresh tick in RequestStore runs on intervalScheduler and re-reads the cached request list off the main thread. The list changes on the main thread, so a tick can see it in an inconsistent state. Refresh reads should happen where the list is written.

Today the shared interval that backs auto-refresh is built with Observable.interval on intervalScheduler, and onAutoRefresh is subscribed straight onto it. Each tick re-emits the cached list instead of fetching, so it reads the list on the interval's thread. The list is changed on the main thread, so those reads race with updates. The toSerialized BehaviorProcessor only serializes emissions to subscribers. It does nothing for the unsynchronized read of the cached list.

I'll keep intervalScheduler for the timing, so tests that drive it with a test scheduler still work. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. This is simpler than locking the list, and it means every read happens on the one thread that writes. The processor then gets all emissions from the main thread. The comments need updating, and other code that touches the cached list probably needs a look too. A test should advance the interval scheduler and assert that onAutoRefresh runs on the main-thread scheduler. That will probably need a scheduler hook override in tests.